On the teacher certification base step, courses saved on the profile are sometimes not pre-checked. This happens when the profile answer arrives after the class-type list has already been drawn. The screen then shows stale or empty course choices, and a teacher who doesn't notice may save the wrong courses. The courses should be checked whatever order the two answers arrive in. A nickname made only of spaces should also count as empty.

Right now getTeacherClass runs first and, on success, replaces UserInfo's teachingClass. The GET_CLASS_TYPE_SUCCESS handler reads that list to pre-check courses, but only at the moment the class-type list arrives. If the profile request answers later, the courses get stored but nothing redraws, so the checks reflect the stale list read at login. The simplest fix that follows the existing design is to send GET_CLASS_TYPE_SUCCESS again once teachingClass has been set. That makes the handler redraw with the new list. Adding a second code path that checks courses directly would duplicate the handler's logic.

I need to confirm the handler can run twice without harm. It should rebuild or reset the group, not append duplicates. It also has to cope with the class types not having arrived yet. The test should hold the myselfInfo answer until the course group has its 8 children, then release it. It should then expect "2" and "5" to be checked. Separately, validate should trim the nickname so whitespace-only input hits the "昵称不能为空" branch.